In SelectionGridView, the grid cell's TextView is looked up by id with a plain typed findViewById, so the lookup's type and nullability are only implied. The grid should state the expected TextView type explicitly and fail immediately if the item layout ever lacks that view.

Today the adapter's onCreateViewHolderImpl and the bind method both fetch R.id.item_selection_grid_id from the inflated dz_item_selection_grid layout. They rely on the declared TextView type of the local to infer findViewById's generic parameter, and they treat the result as non-null without saying so. Alongside this I am moving some Java and Kotlin holders and adapters around (SimpleViewHolder's generic getView, a standalone GlobalHistorySearchAdapter). I want this Kotlin call site to be explicit so its type and nullability do not depend on inference.

I write findViewById<TextView>(...)!! in both places. If the layout ever loses that id, the code throws at the lookup itself, not later on text, isSelected or initColorAdapter. I keep the direct lookup and do not cache through the holder, so behaviour stays the same. A test should inflate a cell and check that binding still sets the text and isSelected from the item.